The card reader presenter treats the download and upload steps of the reader dialog the same way, because both report through one shared generic callback. Each step should get handling suited to its own outcome, and the download handling needs the session store and transaction controller, so each result is processed correctly.

Right now the presenter builds the step array: step 3 comes from DialogUtils.createDownloadStep using channel1 (pop.router) and state1 (pop.sink), step 4 comes from createUploadStep, and step 5 is the disconnect step with a ResultForwarder. Steps 3 and 4 each get a new ReaderStepsCallback(handler, pop.state). That callback only knows the handler and the presenter state. So whatever the download step produces cannot be written into the SessionStore or passed on through the TransactionController from the callback. Upload and download completions also flow through identical logic.

I plan to split this into two callbacks. DownloadHandler gets pop.state, handler, state1 and channel1. UploadHandler gets only pop.state and handler. The other option would be to add more parameters to ReaderStepsCallback and branch inside it on the step type, but separate classes keep each path simple. Both classes still need to be written, and I need to check whether ReaderStepsCallback is used anywhere else before deleting it. A test should confirm that a finished download updates the session store and the controller, and that an upload still reports to the handler just as it does now.